Ads misbehave when the host app toggles them. Disabling a banner or interstitial before its first ad arrives does nothing, so the ad appears anyway. Re-enabling after a disable or hide builds a second layout over the content and leaves the old ad view running. An ad with no out animation flips between hidden and shown on every refresh, so it vanishes every other time. Disable should always win, re-enabling should replace the old ad, and refreshes should keep a visible ad on screen. The tests should pin this down.

Today, in both BannerAdv and InterstitialAdv, DisableAdv only acts when m_isAdVisible is set. If the ad is enabled but has not arrived yet, it logs "no performing any action" and leaves m_isAdEnabled true. The later onReceiveAd then shows it. The existing banner test even asserts that outcome: the ad stays enabled and the layout stays VISIBLE. EnableAdv builds a fresh LinearLayout and AdView every time it runs from the disabled state, and nothing removes the old ones. A disable/enable or hide/enable cycle therefore leaves an orphaned layout in android.R.id.content, and its AdView can still receive ads. The no-out-animation branch of onReceiveAd sets the view GONE and clears m_isAdVisible. That is why the interstitial test currently expects the second load to hide the ad and the third to show it again.

My fix is narrow and stays inside those branches. A not-yet-visible DisableAdv hides the adView and layout and clears both flags, the same as the visible path does at the end of its out animation. EnableAdv destroys the previous adView and detaches the previous layout from its parent before it builds new ones. The no-out-animation refresh swaps the new ad in, the same as the animated path does when its out animation ends. I prefer this to reusing the old layout on re-enable, because EnableAdv already rebuilds everything from the position and size settings. Tearing down and rebuilding keeps that single path, and destroying the AdView also stops the stale ad from delivering. The comments that describe the old toggle and the "stays enabled" behaviour need updating to match.

The test setUp clears the static BaseAdvertisement.thisInstance, with a note that the activity is kept from an earlier test. I want that workaround gone. The static should follow whichever activity is current, so an ad lands in that activity's own content. That is probably the same fault that makes a recreated AdmobActivity put its ad in the old content. The code that sets thisInstance still needs a look. AdmobActivityTest drops the same reset and gains a check on a recreated activity.

The tests need to cover several cases. For a banner with FADE in and NONE out, a refresh must log END then START and stay shown. An early DisableAdv on a SLIDE banner, and on a FADE interstitial, must leave each hidden after idling. After a disable/enable cycle, content must hold exactly one child. Exactly one "AdmobActivity::onReceiveAd:: banner" log must appear, which shows the old view no longer delivers. After a HideAdv/EnableAdv cycle on an interstitial, content must hold two children in total, the banner plus one interstitial, and the interstitial must be shown.

I will also rename the affected tests so their names describe the new behaviour instead of the old toggling.